The tender screen's remaining-time label first shows the pre-formatted "Remain" text passed in the arguments, which can already be stale. It then jumps when the first clock tick arrives. The countdown also keeps running after the fragment's view is torn down, for example when the fragment goes onto the back stack. The label should be correct as soon as it appears, and the countdown should stop when its view goes away.

Today onCreateView fills remainLabel straight from getArguments().getString("Remain"). That string was formatted whenever the arguments were built, so it lags behind real time until clockTicker first fires and recomputes it. The fragment already has updateRemainTime, which the ticker probably calls with the current time. Calling updateRemainTime(System.currentTimeMillis()) in onCreateView therefore gives the same format and the same value the ticker would produce, and I no longer depend on the argument string. One thing to check: the views that updateRemainTime touches must already be bound at that point, and they are, since this runs among the other label assignments.

The clockTicker comment says onDestroy removes the callbacks. But a fragment's view can be destroyed and recreated many times before onDestroy runs. Meanwhile the ticker keeps reposting and updating labels from a dead view hierarchy. I'll remove it from timerHandler in onDestroyView and fix the comment to match. Whatever restarts the ticker probably needs a look, so that it resumes when the view is recreated. A test should check two things: the label shows a freshly computed value on first display, and no ticks fire after onDestroyView.